The deserialize loop for ShareToWxResponse, along with several sibling serializers, wraps every element read in an explicit cast: ShareToWxType, ShareToWxShareType, or String for the nullable text fields. These casts add noise and are inconsistent with how the decoder's element-read methods are meant to be used. The casts should go, so that each read is assigned to its field directly. The decoded values, the seen-mask bits and the overall behaviour must stay exactly the same. The goal is serializer code that is easier to read and to compare across classes.

In the deserialize loop of ShareToWxResponseSerializer, each case reads one element through reader.decodeSerializableElement or reader.decodeNullableSerializableElement. Each call passes serialDesc, the index, a serializer and the field's current value. The result is cast to the field's type before assignment, and the matching seenMask bit is set afterwards. The non-null elements take their serializers from the lazily resolved childSerializers slots 0 and 5, cast to a raw KSerializer. The nullable text fields (desc, link, imgUrl, imgData, text, path, userName) use StringSerializer.INSTANCE.

The casts are probably redundant. These read methods look generic in their element type, and the previous value passed as the last argument already fixes that type. I want to remove the casts rather than, say, add typed local helpers. Removing them keeps the code shape the other serializers share, so CreateCloudSpaceVideoRequest, ClipArt, AiAvatarVideoTaskCreateRequest and FusionGeneratingArgs get the same treatment in the same pass. Consistency across these classes is most of the point.

The risky spots are slots 0 and 5, where a raw KSerializer is passed. With a raw argument, Java may fall back to unchecked invocation and erase the return type, and then assigning to ShareToWxType or ShareToWxShareType would not compile without the cast. I need to check the decoder's declared signatures and confirm every touched serializer still compiles. The same applies to the List field in CreateCloudSpaceVideoRequest and to ClipArt's layer field. If any of them fails, that cast has to stay. Nothing else in the loop should change: the case indices, the mask values and the serializers passed in all stay as they are.

A test should round-trip a ShareToWxResponse with every nullable field both set and null, and check that the decoded object equals the original. It should include both enum-typed fields, so that the childSerializers path is covered. Where the format allows a repeated element, it is worth confirming that the previous value still flows into the second read. The test should also confirm that missing required fields are still reported the same way, since the seen-mask logic must be unaffected.